The coroutine launch helpers currently come from a generically named `coroutines.CoroutineHelpers` class. Elsewhere in the project they are being consolidated into a dedicated launcher package. The sticker-generation failure callback still points at the old helper, so it has to move with the rest, or it ends up out of step with the other call sites. Its failure handling must stay exactly the same: global-scope cleanup, the failure notification and the API failure logging.

On both failure paths, `StickerGenerateCallback` starts a `FailureCleanupTask` on `CoroutineScopes.GLOBAL` through `CoroutineHelpers.launch`. The first path is `onFailure`. The second is the response branch where the call is not successful or the body is null. In both cases it passes null context and start arguments and the trailing mask value 3. It then calls `FaceStickerDownloadService.notifyFailure`, and on `onFailure` it also calls `ApiEventLogger.logApiFailure`. Other call sites, such as `StickerLimitHandler` and the new image loading helpers, are switching to `com.selrabex.fotoaikeyboard.launcher.CoroutineLauncher`. This class keeps pointing at the old helper. That is the only reason to touch it.

The smallest correct move is to change the import and the two call sites to `CoroutineLauncher.launch`, keeping the same arguments, including the `3` mask. I also keep the comment about the global scope, so the behaviour stays explicit. I don't want to take this chance to move cleanup onto a scoped context or reorder it against `notifyFailure`. That would change lifetime semantics beyond what this task asks for. One thing I still need to check: that `CoroutineLauncher.launch` has a signature matching the four-argument-plus-mask form used here, and that no other file still imports `CoroutineHelpers` before the old class goes away. A test should check that both failure paths still schedule the cleanup task exactly once and still report the failure. For the non-successful response, the throwable should carry `response.message()`.